When the delivery system is told to use only Wi-Fi or Ethernet, it still treats a metered Wi-Fi or Ethernet link as acceptable. An example is a phone hotspot or a capped connection. Users who choose the restricted mode expect transfers not to run up data charges. The restriction should therefore allow only unmetered Wi-Fi or Ethernet networks, and it should do so consistently everywhere reachability is decided.

Right now `getNetworkReachability` first checks that a network either has validated internet (INTERNET plus VALIDATED) or is a VPN. When `excludeCellular` is false, any such network is accepted. When it is true, the network only needs to carry a Wi-Fi or Ethernet transport. That check looks at transport type, not at cost, so a Wi-Fi network the system flags as metered still counts. The flag's name fits that behaviour. The receiver's documentation, though, already calls the mode "unmeteredOnly", which is what callers actually want.

I'll keep the transport check and also require NET_CAPABILITY_NOT_METERED in the restricted mode. I'll rename the parameter to `unmeteredOnly` and update the Javadoc to match. An alternative is to check NOT_METERED alone and drop the transport test. That would admit other unmetered transports and loosen the existing Wi-Fi/Ethernet restriction, so I'm keeping both conditions. The non-restricted path stays as it is, and the behaviour when a permission is missing still returns false. The same rule lives in `DeliverySystemHttpClientFactory`, so it needs the same added condition, and the broadcast receiver's comment needs updating too.

Tests should cover these cases:
- metered Wi-Fi is rejected in the restricted mode
- unmetered Wi-Fi and Ethernet are accepted
- a VPN over metered Wi-Fi is rejected, while one over unmetered Wi-Fi is accepted
- cellular is still accepted when the restriction is off